The view binding classes look up their child views through several unclearly named helpers: `lpm.a`, `ViewFinder`, and `ChildViewFinder`. Each binding should use the standard AndroidX ViewBinding lookup instead. That makes the bindings consistent, readable and easier to maintain. It also means they stop depending on opaque helpers.

In FootLandKlineMoreIntervalBinding, bind looks up tvTab with `lpm.a(rootView, id)` and casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException that names the missing resource. The name `lpm.a` says nothing about what the helper does. Other bindings reach the same kind of lookup through `ViewFinder` or `ChildViewFinder`, so the codebase has three spellings of one operation. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings normally use, and this code already depends on that package for ViewBinding. I'd rather do that than keep any of the local helpers or pick one of them as the canonical one.

The call signature is the same, root view plus id, so the casts, null checks and error message stay as they are. I still need to confirm that `lpm.a` really returns null when the id is absent, rather than throwing. If it does, the missing-id path behaves the same after the switch. Every other binding that imports `lpm`, `ViewFinder` or `ChildViewFinder` needs the same swap. Once no binding references those helpers, I can check whether anything else still uses them. A test should inflate the layout and check that tvTab binds. It should also check that a root without tvTab throws a NullPointerException whose message names the id.